Point doubling in `BinaryCurvePoint` gives wrong coordinates. The intermediate terms are scaled too little, so the doubled point does not match the expected result. Doubling must give the correct point, because scalar multiplication and everything built on it depend on it.

In the doubling routine, `tt2` is shifted up one bit and reduced, and `tt0` is set to `tt3` shifted up one bit and reduced. The comment says each one-bit shift doubles the value. So the code now scales `tt2` by two and `tt3` by two. The doubling formula probably needs a factor of four on the `tt2` term and a factor of eight on the `tt3`-derived term, the usual 4·X·Y² and 8·Y⁴ style constants. With only one shift each, the later combination into x3 and y3 comes out wrong.

I'll keep the existing shift-and-reduce idiom rather than multiplying by a constant. Shifts are cheap, and the code already relies on `FieldArithmetic.reduce` bringing a shifted value back into the field. What matters is calling `reduce` after every shift. Shifting an unreduced 17-word value again could push bits past the top word, so each `shiftUpBit(17, …)` has to be followed by a reduction.

`tt2` gets a second shift-and-reduce. `tt0` gets two more after its initial `shiftUpBitTo`. `tt3` itself must stay unscaled, because it is used afterward for x3 and as the square destination.

A test should compare doubling against a known test vector, or against the result of adding a point to itself. It should also check that the result lies on the curve.